The markets screens and several middlewares depend on the instrument helper through the type named InstrumentHelper2. The numbered name is unclear and sits awkwardly next to the existing InstrumentHelper. They should depend on a clearly named contract type, so the dependency is readable and consistent across the app.

Today NewsFilterDialogStore takes an instrumentHelperHelper parameter typed as app.instrument.InstrumentHelper2. Its middleware does the same, as do the economic calendar stores and middlewares and the Koin definition that resolves it. Several packages also re-export it through InstrumentHelper typealiases or import it with an alias. I'm moving every one of these references to app.instrument.InstrumentHelperContract. I'm keeping the parameter names, including the odd instrumentHelperHelper, so that named-argument call sites like the NewsFilterDialogStoreDefinition keep their argument names and only need the looked-up type changed.

Typealiases and aliased imports change only their target, so code that uses the local InstrumentHelper name needs no edits. The key risk is DI. The definitions look up InstrumentHelperContract::class, so Koin must have a binding registered under that type, or resolution probably fails at runtime. That binding needs a check. Tests should build these stores through the DI graph and confirm the contract resolves.